The font data reader in the charstring package can only be built from a byte array. It has no way to release its buffer, read floats, fill an existing array, or read encoded strings. The new OpenType table code (cmap subtables, binary tables) needs all of these to parse TrueType files, so it cannot be built on the reader as it stands.

Today FontDataReader wraps a byte array and a long position, built only from raw data. It already has readInt32, readUInt16, readUInt32, seek and a readBytes(count) that returns a fresh array. The new opentype code calls more than that. CmapFormat0 calls readBytes(256, glyphIdArray, 0) to fill a field it already holds, and callers that hold a MemoryStream or CharString want to hand it over directly. I'll add a constructor that delegates to the array one via toArray. A dispose method empties the buffer and resets the position. readFloat reinterprets the big-endian int from readInt32, which I call with null, as the other readers probably do.

The array-filling readBytes copies from the existing readBytes, so bounds behaviour stays the same. readString decodes through Encoding.getEncoding and, unless advance is true, puts the position back so the caller can peek. Tests should pin down peek versus advance, float byte order against BinaryWriter.writeFloat, and the destIndex offset.